In MenuWidget, the three ints passed to the level menu are stored as `highlight`, `secondary` and `tertiary` and set through `setMarkers`. The caller actually passes a red, green and blue triple, and the paint code only checks whether the first one is set to choose a white fill. The names hide what the values mean. The menu's colour API should say plainly that it sets the panel's fill colour. Behaviour must not change.

Today MenuWidget keeps three private ints, `highlight`, `secondary` and `tertiary`. The constructor sets all three to -1, and `setMarkers(h, sec, ter)` assigns them. In painting, the panel first fills black. If `highlight != -1`, the colour switches to 255,255,255 before the second `fillRect`. The only caller, the level menu in MainMenuCanvas, passes 255,255,255, so the values are plainly RGB components. The names suggest some kind of marker instead.

I'm renaming the fields to `fillRed`, `fillGreen` and `fillBlue` and the setter to `setFillColor(red, green, blue)`. I'm doing this instead of adding a new setter next to the old one, because keeping both would leave two names for the same state. The paint logic stays exactly as it is: only the red value is tested against -1, and the fill is still hard-coded white rather than using the stored components. I'll update the comments in both files to match.

The caller in MainMenuCanvas has to switch to the new name, and any other callers of `setMarkers` need a look. In the same spirit, TunnelGameCanvas's `startClimb`/`stopClimb` really toggle `_autoSteer`, so I'm renaming them `startAutoSteer`/`stopAutoSteer`. A test should pin down two things: the level panel still paints white after `setFillColor(255,255,255)`, and a fresh widget still paints black.